In group chat, a message containing characters such as "&", "#" or "%" probably gets cut off or altered when sent, so the stored text does not match what the user typed. Messages must be delivered exactly as written, and a regression test should guard this.

Only a test is being added here, so any fix lives in code elsewhere. The send path from GroupChatActivity's btn_send still needs a look. If it builds the request by joining the message text into a query string or form body without encoding, then "&" would start a new parameter, "#" would begin a fragment, and "%" would be read as the start of an escape. Any of these would truncate or garble the message_text the backend stores. Whatever the current code does, the outcome to pin down is the stored value.

The test opens the first group's chat from GroupListActivity. It types "Tea & coffee at #05-01, 50% off" into edt_msg, clicks send, and uses AppRun.waitUntil to wait for exactly one row in the group_chat table. It then asserts that message_text matches the typed string character for character. That single string covers all three troublesome characters. Checking the backend table rather than the on-screen list proves the whole message reached the server, not just the local echo.